Order status checks across the app compare against bare numbers. The history adapter, the history detail screen, the order activities and the flip adapter test `getActions()` against 6 for cancelled, and 1 through 5 and 7 for the other states. Nothing names these values, so it is hard to tell what a check means, and the same literal is repeated in many places that could drift apart. The status checks should refer to the order states by name, with no change in behaviour.

In this history list adapter, the code compares `ord.getActions()` and `order.getActions()` to the literal 6 in three places. Two are in the section-total logic: a cancelled order bumps `cancelcount` and adds nothing to `totalmoney`, and any other order adds its `ReturnMoney` cargor discount when that discount is above -1. The third is in the item view binding, where a cancelled order hides `priceContainer` and shows the `cancel` label. The comments have to explain what "6" means, and that is the smell here. The same magic number also appears in `HistoryOrderDetailFragment`. The other status values, 1 through 5 and 7, are spread through `OrderMainActivity`, `HistoryOrderActivity` and `MyOrderFlipAdapter`.

I'm replacing the literal with a named constant that lives with the `Order` model, in a nested `OrderConstant` holder referenced as `OrderConstant.actions_canceld`. That way every file imports one source of truth. A per-file private constant would just duplicate the problem. An enum would mean changing the `int` returned by `getActions()` and the SQL `actions in (...)` arguments, which is more churn than this needs. `MyOrderFlipAdapter` switches on these values, so the constants must be compile-time `static final int` for the `case` labels to compile. The spelling "canceld" is unclear but I keep it consistent everywhere. In this file the only edits are the import and the three comparisons. The branches, including the `> -1` discount guard, stay as they are.

A test should pin the constant's value to 6, with the rest matching their old literals. It should also check that a cancelled order still counts toward `cancelcount`, adds no money, and renders with the price hidden and the cancel label shown.